In TransactionList, the field that holds the view found by R.id.zqb_progressbar_layout is called contentLayout. That view is the progress-bar layout, which is shown while transactions load and hidden after. The name suggests the opposite, so readers of the loading code are misled. The field should be named for what it is.

TransactionList looks up zqb_progressbar_layout and stores it in a public field named contentLayout. TransactionLoadTask then uses that field. In onPreExecute it sets it VISIBLE next to listProgress and topProgress while hiding earnList and refreshButton. Once the adapter is set, it sets it GONE and shows the list. So the view acts as the loading indicator, not as content. Someone reading the task could easily think it hides the content when loading finishes. I'm renaming the field to progressLayout, which matches both the resource id and the way it is used. The other choice would be to rename the resource id, but that would mean touching the layout XML for no benefit.

This is a pure rename with no change in behaviour. Every access through transactionList.contentLayout has to be updated, at least the two in TransactionLoadTask, and I still need to check for any other users. The compiler will catch anything I miss, so a build is enough of a test.